Several test classes let the main looper run for a fixed time so that late server answers arrive, and each does it with its own copy of the same two lines. MyDesignerTest alone has three. The test suite should have one shared, named way to say "let pending answers arrive for this long". That keeps the tests short and consistent.

Right now MyDesignerTest computes an end time 1000 ms ahead and calls waitFor until the clock passes it. It does this in two setup paths, where the comment explains that onCreate and onResume both load page 1, and again in its own static settle(). LiangFangBase does the same with 2000 ms and HistoryTest with 500 ms. MainTest has a private sleepAndIdle at 1500 ms. The durations differ, so a no-argument helper in one class isn't enough. I'll put a protected static settle(long millis) on AppTest, which they all extend, with a doc comment saying it runs the main looper so in-flight answers arrive.

In MyDesignerTest, the existing no-argument settle() keeps its 1000 ms default by delegating to settle(1000). The two inline waits then just call settle(). Its doc comment already explains why we wait, so the duplicated inline comments can go. Elsewhere, MainTest drops sleepAndIdle in favour of settle(1500). HistoryTest keeps its comment beside settle(500). Timing stays the same, so the existing tests only need to keep passing; no new assertion is needed.